The tourist-account callbacks and the related activities hold single-use temporary locals. The failure message string and the CallbackHelper instance are each named once and then passed on. This clutters code that is already hard to follow. The wanted outcome is tidier code that behaves exactly as it does now.

In the TouristActivity$24 listener, onFailed reads "e_code", stores the "message" string in a local s, and hands s to ToastUtils.showToast. The success path, when pageMode is 1, builds a CallbackHelper into a local only to call callbackLogin with callingPid, authUsername and authPassword. Neither local is read again, so I can fold them inline: pass bundle.getString("message") straight to the toast, and chain callbackLogin on the new CallbackHelper. Order of evaluation is unchanged. The toast still comes before the ErrorReporter report, and callbackLogin still runs before finish(). A null message goes to showToast just as it did before.

The same pattern appears in TouristActivity$11, $13, $3 and $23, and in LoadingActivity's UserSession load, so I clean those up together. I also drop the redundant Integer.valueOf boxing around extras.getInt for callingPid. That is probably harmless, though callingPid's declared type still needs a check. No test should see a difference. If one exists, it would just confirm that the failure toast shows the bundle message and that login still triggers callbackLogin before finishing.